The repair station screen and its related code are full of bare magic numbers. The slot count 3 is repeated in the screen's bar and status loops, and the backdrop style is a raw integer 1. The same style integers, layout coordinates and button ids are scattered across the other station screens. If the repair station's slot count or a style preset ever changes, these copies will drift apart without any warning. Each value should be defined in one place.

RepairStationScreen currently returns 1 from stationStyle() to pick the anvil backdrop. It also loops `slot < 3` twice: once to draw a durability bar under each tool slot, and once to check for a damaged tool when choosing the "no mana" status line. The menu's addStationSlots and manaPerSecond use the same literal 3, and so does the block entity renderer. Nothing ties these copies together. The renderer's own comment already warns that the loop bound must match the length of SLOT_X. I plan to take the slot count from a constant on RepairStationTileEntity, since the tile entity owns the inventory, and to refer to the backdrop preset by a named style on StationBackdrop rather than 1. The forge, gem cutting and anvil screens, and the shared frame's default, get the same treatment.

The alternative the code suggests is to loop over RepairStationMenu.SLOT_X.length. That works for the screen's bar loop, but the status loop reads menu slots by index, and the renderer and menu also need the count. A single owner constant is cleaner. This is a pure refactor: the constants must keep the current values, 3 slots and anvil style 1, or the screen indexes the wrong menu slots. A test should check that SLOTS matches the length of both SLOT_X arrays, and that the style constants keep the values 0, 1 and 2 that the forge, repair/anvil and gem screens currently return.